Many of the app's list adapters repeat the same boilerplate: each keeps its own Context and item list and re-implements getCount, getItem and getItemId. The filter list adapter in the expandtab package does this too. The duplication makes adapters tedious to write and easy to get subtly inconsistent. The filter list should share the app's common list-adapter behaviour while keeping how it shows items and marks the selected one.

KeyValueListAdapter extends BaseAdapter directly. It holds its own context and an items list, and it answers getCount, getItem and getItemId from that list. setItems swaps the list, falling back to an empty one for null, and then notifies. indexOfValue scans for a matching value, and selectedPosition drives the highlight in getView. The other adapters in the app are moving onto the shared generic DataListAdapter base. From how they use it, that base probably supplies context, inflater, a data list, getItem, getData and a setText helper. This one should follow the same pattern so the counting and lookup logic lives in one place.

I'll make it extend DataListAdapter<KeyValueBean> and pass the context to super. Its context and items fields and the three count/item/id overrides go away. setItems and indexOfValue will work on the inherited data field. That assumes data is reachable from this package and can be reassigned. I still need to check that it is protected rather than final, since this class lives outside the adapter package. Null input to setItems must still give an empty list. getView keeps its layout and selection colouring, but I need to confirm it no longer refers to the old items field. A test should pin down getCount and getItem after setItems, including with null, and check that indexOfValue returns -1 for a value that isn't present.